Route builders and view models encode and decode navigation arguments by calling androidx.appcompat.widget.p_2.x and p_2.w. It is unclear what that helper is, and app navigation code depending on it is fragile and hard to read. Argument encoding and decoding should instead rely on a clearly named helper owned by the app's navigation layer. The routes each screen produces and reads must not change.

Today every route builder, including PasswordCreationDefaults.buildRoute here, SuccessScreenArgs' buildRoute and the navigation in FindUserCoroutine and SignInScreenViewModel, runs each string argument through p_2.x before putting it into a comma-separated route. The receiving view models read the same values back from SavedStateHandle through p_2.w. The name says nothing about what it does, and it lives in an appcompat package that our navigation code should not reach into. I'll use encode and decode string extensions from app.navigation, and update the matching call sites in the same pass so that encoding and decoding never disagree. A string left encoded with one scheme and decoded with the other would quietly break arguments.

In this file only the import and the seven encoding calls change. Booleans and flowType are still appended as they are, and the key names and their order stay the same. The other call sites still need a check so that none keeps p_2. A test should round-trip values containing commas, '=', '?', '&', spaces and non-ASCII text through buildRoute and the view-model decoding, and should check the empty strings that defaults produce.